The unlock flow in BatchUnlockPresenter still reads and writes preferences through UserPrefs: the config_sign key used to decrypt batch-unlock responses, the local balance_coin deduction, and the per-book is_auto_unlock_ flag. The rest of the app, including the reader presenter, the Mine screen and the chapter unlock view, is moving to the shared SpUtils preference helper. This presenter should use SpUtils as well, so every screen reads and writes the same stored values. Behaviour must stay the same: the same keys, the same defaults, and the same coin deduction rule.

Today handleBatchUnlockResponse decrypts the response with AesEcbUtils, using the config_sign string read through UserPrefs.getStringPref with an empty default. If the decrypted text is empty, it returns early. It then reads balance_coin through UserPrefs.getIntPref with a default of 0. When that balance is at least the batch cost, it writes back the balance minus the cost through UserPrefs.putPref. Separately, the auto-unlock success callback stores is_auto_unlock_ plus bookId through UserPrefs.putPref and posts BOOK_AUTO_UNLOCK_CHANGE.

The reason to change this now is consistency. BookReadPresenter, MineFragment and ChapterUnlockView are switching their imports and calls from UserPrefs to SpUtils. ChapterUnlockView writes an is_auto_unlock_ key keyed per chapterId, and BookReadPresenter reads balance_coin and config_sign. If this presenter kept using UserPrefs while the others used SpUtils, and the two helpers ended up backed by different storage, the coin balance and the auto-unlock flag could drift between screens. I am doing a straight swap, not wrapping these keys in a new accessor. The other files make the same mechanical substitution: SpUtils exposes getStringPref, getIntPref, putPref and isVipUser with the same shapes, so matching call sites keeps the change small and reviewable. I still need to confirm SpUtils has the putPref overloads this file relies on, one taking an int and one taking a boolean.

Nothing about control flow changes. The keys, the default values and the greater-than-or-equal check stay as they are, as do the early return on an empty decrypt and the event posts. One behaviour stays exactly as before: when the balance is below the cost, no deduction happens but the unlock event and cache task still run. Other callers of UserPrefs across the project probably need the same swap. Once they are all moved, I should check whether the UserPrefs import is still used anywhere.

A test should pin down three things. First, with balance_coin stored through SpUtils above the cost, the stored value drops by exactly the cost. Second, at or below the boundary, the deduction follows the greater-than-or-equal rule. Third, after a successful auto-unlock toggle, SpUtils returns the new boolean for is_auto_unlock_ plus the book id.